In the payments form, saving a payment does not reprint its DR or reload the payment list, so the screen keeps showing stale data after a save. A saved payment should reprint its DR and refresh the list, as the post-save hook intends.

Right now performSave commits the transaction, calls afterSave, and only then calls setFormState(FormState.NORMAL). But afterSave in PaymentDetailsEntry acts only when formState is NORMAL. At the moment it runs, the state is still whatever editing state was in force when Save was pressed, so the check fails. That means reprintDRButton and reloadButtonActionPerformed never run after a save. The comment above the check even describes this ordering, as if the hook were meant to look at the pre-save state, but that contradicts what the hook is plainly for.

The fix is to call afterSave after setFormState(FormState.NORMAL), and to update the comment to match. I could instead loosen the check in afterSave, but then it would also fire in the wrong states. Fixing the order keeps the guard meaningful. One thing still needs a look: whether other subclasses' afterSave rely on seeing the old state. A test should save a payment through the form opened from the menu, then check that the DR is printed and the list is reloaded.